When a download is requested for an item that is already cached (or that otherwise returns early), the service still counts it as an active download and enters the foreground. Later downloads then never bring the count back to zero, so the cache isn't saved and the service stays in the foreground. Only real downloads should count.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` near the top, before it checks for a null cache or empty URI, finds the item already in cache, or sees no connectivity. The receivers decrement the count, and the service saves and leaves the foreground only when the count falls to zero. An early return, such as the already-cached path, probably gets no matching decrement. The count stays one too high, so the next real download's end never reaches zero. Clamping the count at zero doesn't help with an excess. I'll move the increment and `startForeground` to after the connectivity check, just before the item is set to QUEUED. That way only a real download is counted, and I don't need to add a decrement on every early exit.

The test should wait for the first SAVED and confirm ALREADY_IN_CACHE on a repeat download. It should then clear the received broadcasts and download a second sound. After that it should check three things: SAVED arrives, the stored cache marks the second URI as cached, and the service has left the foreground.